The timeout task that advances the level still refers to the old level and resource manager classes, the old "is running" check and the screen's old countdown field. It needs to follow the project's current naming so it compiles, while keeping exactly the same countdown and level-advance behaviour.

Today run() checks screen.advanceTimer. When it is 0, the task asks LevelManager for the current level and, unless that level is 8, executes a "SETCURRENTLEVEL" "next" ActionCommand. It then reloads the counter to 2 and cancels itself. Otherwise it decrements the counter, but only while ResourceManager reports isRunning(). The level lookup now belongs to GameState, and the gate becomes ImageCache.isLoaded(). The screen field this task counts down is probably called difficulty, which is an unclear name for a countdown, but the task has to use whatever the screen exposes. Each sibling advance task needs the same edit, and LevelAdvanceLongTask reloads 3 instead of 2.

I am only swapping references. The branch structure, the level-8 exception, the reload value of 2 and the cancel stay untouched, and the javadoc wording follows the new field name. I still need to check that isLoaded() means the same thing as isRunning() did, since it now decides when the countdown ticks. A test should confirm that the counter decrements only while the cache reports loaded, advances at 0 except on level 8, resets to 2 and cancels.